The temporary ZIP file written during batch signing stays on disk after its first entry has been read. Over many batches these leftovers pile up. Once reading is done, the temp ZIP should be removed, whether the read succeeds or fails.

Right now the code opens the ZipFile with new ZipFile(zFileName) before the try block, reads only the first entry, and closes zf in the finally block. Nothing ever removes zFileName, so every batch leaves its temporary ZIP behind. I want the delete in the finally block so it also runs when reading fails. That means moving the construction inside the try, with zf starting as null and a null check before close. Then a ZipException during opening still reaches the cleanup and is still raised, so the SF016 mapping noted in the comment probably keeps working. I call the existing deletefile helper after close, because on some platforms an open file cannot be deleted. I still need to check what deletefile does when the file is missing or cannot be deleted, and make sure it does not throw and mask the original exception.

Tests should cover two cases. After a successful read the file is gone. After a corrupt ZIP the file is also gone and the ZipException still comes out. No later step in this method reads zFileName again after the delete.